Server response codes are compared against bare numbers such as 102 (success) and 122 (already praised) across loaders and fragments, including Top10Frag's bestRated. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared definitions, and behaviour should not change.

In Top10Frag, bestRated goes through the goddess and master responses. It keeps a list's SAccountModel entries only when that response's errorcode equals the literal 102. The same literal 102 means "operation succeeded" in ListLoader, GodnessLoader, MasterLoader, RecommendLoader, SellerProfileFrag and SellerDynamicFrag. SellerDynamicFrag also uses 122 for a repeated praise. Nothing ties these copies together, and the meaning lives only in comments.

I'll point every success check at ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, and the praise case at ErrorCodeDefine.KPRAISE_ERROR. That puts the codes in one place instead of giving each class its own local constant. KOPERATIONSUCCESS must equal 102 and KPRAISE_ERROR must equal 122, or the behaviour shifts, so I need to check those values. A test should confirm that bestRated still merges both lists when they succeed, and skips a list whose errorcode is anything else.